The arena scene controller calls its collaborators through one- and two-letter method names. The chat director is called as c, a and h, subscriptions as c and d, the log as f, and health events as qn. Because of this, no one can tell from reading it what the team and watch chat handling does. Other classes are being moved over to the descriptive names of the same methods. This class should call the same operations by those names too, with no change in behaviour, so the chat subscription lifecycle can be read and maintained.

Right now the arena scene subscribes to team chat in willEnterPlace and to watch chat in subscribeWatchChat. Both go through a c_2 subscription, and both call c on it with the DObject manager. On leaving, it drops each chat object from the chat director through c, but only when that object is non-null. It then calls d on the subscription. The subscriber callback logs failures with ArenaLog.log.f and registers the chat object through the chat director's a, keyed by its speak type. Elsewhere the chat director's h posts "m.chat_all", and the health listener reads its entry with event.qn(). These are the same operations the related classes now call subscribe, unsubscribe, addAuxiliarySource, removeAuxiliarySource, displayInfo, warning and getEntry. The admin client, guild director and scene controller are switching to those names at the same time, so this file has to follow or it will stop matching the APIs they use.

The fix is a straight rename at every call site, keeping each argument list exactly as it is. I am not restructuring the cleanup or merging the team and watch teardown, even though they look alike. Those blocks carry deliberate ordering. The chat object is removed from the director before the subscription is released. The null check stays because teamChat and watchChat are only set once the subscriber has received the object. The fields are still cleared unconditionally afterwards. Folding the blocks together would put that ordering at risk for no gain.

A few names stay unclear and I am leaving them alone: the c_2 type and the subscriber's a(int, ObjectAccessException) callback. The interface method's name is fixed by its declaration, so renaming it here alone would not compile. I should confirm that displayInfo with two arguments and addAuxiliarySource with a chat object and a type string are the overloads the old calls reached. The guild code calls displayInfo with three arguments, so there are at least two overloads and the wrong one could be picked.

For testing, I want proof that behaviour is unchanged. Entering an arena with a team chat oid should subscribe and register the chat under its speak type. Becoming alive should subscribe to watch chat and show "m.chat_all". Leaving before the subscriber has received the object should still unsubscribe without touching the chat director. A health entry update for the killcam target should still clear it.